The loyalty challenge item on the home screen sends an impression tracking event every time it recomposes. That inflates impression counts far beyond what users actually saw. We want one impression when an item first appears, and another only when its challenge ID, position or deep link changes.

Right now LoyaltyChallengeItem calls HomeChallengeTracking.trackItemView directly in the composable body, and the comment even says it fires on every composition. Composable bodies re-run on any recomposition: state changes, parent updates, animations. So the same visible item can log many impressions without the user doing anything. The fix is to move the call into a side effect keyed on exactly the values it reports: dataModel.challengeID, position and dataModel.deepLink. LaunchedEffect runs its block when the item enters composition and again only when a key changes. DisposableEffect would also work, but there is nothing to clean up. remember with a flag wouldn't re-fire when the data changes.

An edge case is the LazyRow. When an item scrolls off and back, it leaves and re-enters composition, so it logs again. That probably matches the meaning of an impression. The comment has to change to say this. A test should recompose the item with unchanged data and check there is exactly one call. It should also check that a new position or challenge ID triggers a second call.